The view binding for the relative-layout list item refers to its layout and every child view by raw integer resource values, such as 2131559502 for the layout. These numbers say nothing about which view they mean. They also break silently if resource IDs are renumbered when resources are added or removed: inflation or lookup would then hit the wrong resource, or report a missing view that is really present. The binding should name its layout and each view by symbolic resource reference, so it stays correct across resource changes and a reader can see which view each field is bound to.

RelativeRecyclerBinding inflates its layout with a literal integer and passes it to inflater.inflate with parent and false. It attaches the root by hand when attachToParent is set. bind then looks up eight children by literal IDs: avatar, nameText, actionIcon, detailsRow, timeText, countText, overlay and the RecyclerView list. Each lookup throws through missingId with the same literal when the view is absent. The root is cast to RelativeLayout. The logic is sound, but every ID is a bare number tied to one particular resource table build.

That coupling is the root problem. Generated resource IDs are not stable once resources change, so a hard-coded 2131362727 can start pointing at some unrelated view with no compile error. The failure would surface at runtime as a wrong cast or a misleading missing-view exception. The same file also hides its intent: nobody can tell that 2131363360 is the overlay without looking it up. The sibling bindings, SettingsBinding3, ChartPageBinding and ListPanelBinding, have the same issue and are being moved the same way. The approach should match across all of them.

I'll import the app's R class and replace each literal with its named constant. That means R.layout.relative_recycler for inflation and R.id.icon_image_4, name_text, action_icon, top_layout_2, time_text, count_text, overlay and list_2 for the lookups. Each constant goes in both the findChildViewById call and the missingId call beside it, so the error reports the ID that was actually searched for. I'm keeping the existing throw-per-lookup style rather than rewriting it into the labeled-block form ListPanelBinding uses. That would be an unrelated structural change. Some resource names are generic, like icon_image_4 and list_2, and icon_image_4 is shared with ListPanelBinding. That is fine as long as each name resolves to the same value the literal had. I'll probably check each mapping against the resource table rather than trust the names.

The edge cases stay exactly as they are. A null parent with attachToParent true still fails at addView. The root cast still assumes RelativeLayout. Only the RecyclerView is bound, and its adapter and layout manager are left to the caller. The app's resources need to declare every referenced ID somewhere, or the build fails. That is the point: an ID that no resource declares now fails at compile time instead of at bind time.

A test should inflate the binding against the real layout and assert that all eight fields are non-null and of the expected types. It should also check that the root is a RelativeLayout. A second check should bind a view that lacks one child and confirm the exception names the resource of that exact ID, which proves the lookup and missingId constants stay paired.